The test that checks which inserted rows wake GLOBAL_MESSAGE_ADDED subscribers uses a ready-to-process row whose first value is out of line with the ready-to-send row inserted after it. The two rows should follow a consistent order so the test checks only what the message state decides.

The test subscribes to FlowEvent.GLOBAL_MESSAGE_ADDED and counts wake-ups. It inserts a row built with row(57, STATUS_READY_TO_PROCESS) and expects no wake-up. It then inserts row(20, STATUS_READY_TO_SEND) and expects one. The first argument to row is probably an id or an ordering value. Giving the first row 57 and the second 20 puts the earlier insert ahead of the later one in that value. So the expected counts may hinge on how the provider or its subscribers treat ordering, not only on the state. That blurs what the test is meant to prove.

I'll change the first row's value to 18, below the 20 of the following insert. The rows then rise in the order they are inserted, and the state is the only difference the test depends on. I keep both assertions, zero wake-ups and then one, and the rest of the test as it is. Before settling on 18, I still need to check that no other row in this test or its fixtures already uses it.